CategoryPopup stores whether the current skin name is empty in a field called tokenEmpty, and the local it reads is called token. Nothing here is a token. The value comes from SkinManager.getSkinName(), and the comments already speak of an empty skin name. The misleading names make the tint/untint logic harder to follow. Readers should see what the flag means without tracing its source. Behaviour must not change.

The popup reads SkinManager.getInstance(...).getSkinName() into a local named token and caches TextUtils.isEmpty(token) in the field tokenEmpty. showAnchored tints anchorView and secondaryView with R.color.ffTo22 when that flag is set and both views are non-null. The collapse animation's onAnimationEnd clears both backgrounds to 0 under the same flag, plus a non-null secondaryView and an attached anchorView. The name "token" suggests an auth or session token, which sends readers to the wrong place. The existing comments already say "empty-skin flag" and "skin name is empty", so the code contradicts its own documentation. The fix is to rename the field to skinNameEmpty and the local to skinName. Adding a getter or re-querying SkinManager in onAnimationEnd would not work: the flag must be the value captured at show time so the undo matches the tint.

This is purely a rename. Every use is inside this class: the declaration, the assignment, the show-time condition, the end-of-animation condition, and the comment that names the field. All of them must move together. The field is private, so no callers need updating. The conditions and colours stay exactly as they are. A test should check two things. With an empty skin name, both views get the tint on show and are reset to 0 after the dismiss animation. With a non-empty skin name, neither view's background is touched.